The user list response model drops the member count and the total number of entries that the server sends, so screens showing a list of users cannot display how many people there are. The model should keep both values so that callers can read them.

Today UserListP holds paging state (current_page, total_page, with isLastPaged comparing them) plus apiUrl and selectIndex for handing a list on. It has no fields for a user count or a total entry count. The response is probably parsed by field name into the model, so any count the server sends is silently dropped. I could work the count out from the size of the loaded list, but that only counts the pages loaded so far, not the real total. So I store the server's numbers directly. This matches the Family bean, which is gaining its own user_num.

I add user_num and total_entries as ints, with getters and setters named in the same underscore style as the JSON keys, so the parser fills them without any mapping. When the fields are absent they default to 0. Callers should treat 0 as "unknown" rather than "empty". Whatever screen shows the count still needs to be updated to read these values. A test should parse a sample response containing both keys and check that the getters return them, and that a response missing them yields 0.